The instrumented test suite repeats the same boilerplate in several classes. Each one loads the settings, flips a flag and saves them again. Each one also reads the latest toast's text, and one reaches into the FTP buffer's private sending flag by reflection. Some tests also cover the same ground as others: the arrivo/partenza linea test fills and sends a whole partenza closure just to prove the button opens the right screen. I want this shared setup written once, and each test reduced to checking only what its name promises. That keeps the suite shorter and easier to change.

In this class, photosOff loads SettingsData through SettingsManager, sets chkfoto to false and saves it back. OperatorActivityTest does the same for chkprepplt, and FtpUploadTest does it for ftpport and ftppwd. The right home for this is TestEnv, which every test already uses. A single helper there can take a lambda that edits the loaded SettingsData and then saves it. photosOff becomes a one-line call, and this class no longer needs to import SettingsManager or SettingsData. The toast reader and the reflective read of FtpSessionBuffer's sending flag move into TestEnv in the same pass, so the other classes can drop their private copies.

arrivoAndPartenzaLineaOpenTheLineScreenWithTheirTitleAndCode currently turns photos off and fills the partenza screen with "TOR". It then presses send and waits for the activity to finish. Finally it asserts the closure string sent to the stub and a "PAL_" file in the files folder. That is a full send test hidden inside a navigation test, and the send path is probably already covered by the chiudi linea tests in this class. I'll cut this test down to what its name says: the started intent carries "PAL" as codiceoperazione, and a ChiudiLineaActivity built from that intent shows "Partenza linea" as its title. Without a send, the photosOff call in this test has no purpose, so it goes.

I need to check a few things. The `screen` variable should already be declared for the arrivo half, so I can reuse it. fill, photosOff, and the List and Arrays imports must still be used by other tests in this class, or they become dead code. A simpler test must not quietly lose coverage of the partenza send: some other test still has to assert the closure string and the generated file. The same applies to OperatorActivityTest, where the read test stops pressing "fine" and only checks the pending-record count in ConfermaLetturaManager.